Several controller fields and one method that the file browser relies on have names that say something other than what they hold. The frame preview paths live in fields called save and export paths. The sort setting is called a phase. The file date text is called a status text. A picture's width and height sit in fields named row and column counts. The bluebox and morph modes read as record and playback, and the save folder is called a camera name. These names should be replaced with ones that match their real meaning, with no change in behaviour, so the browser code can be read and maintained.

The browser reads and writes a number of controller fields whose names do not match their use. In the setup code, savePath and exportPath get the drive-relative paths of frame_pre_0.bmp and frame_pre_1.bmp, so they are frame preview paths, not save or export targets. The type sort runs when controller.phase is not zero, and the comment above that test already calls it the "Sort by" setting. The file info routine puts the first 16 characters of the modified date into statusText and then appends it. Each header parser stores the decoded width in rowCount and the height in columnCount. That is the most misleading pair, because "rows" suggests height.

The header parsers are where I have to be most careful. BMP reads little-endian ints at offsets 16 and 20, GIF reads little-endian shorts at 4 and 6, the JPEG branch reads big-endian shorts at 3 for width and 1 for height, and the last branch reads big-endian ints at 14 and 18. In every case the first value goes to pageX and the width field, and the second goes to pageY and the height field. I will rename rowCount to pictureWidth and columnCount to pictureHeight and keep that pairing exactly. I must not swap anything, even though the old names invite it. The BMP branch must still return before imageType = 3 when either size is below 1.

The other renames follow what the code does. In the page-code switch, cases 3 to 5 clear three flags before going to page 38. sharpenFlag becomes insertingPicture, dirty becomes insertingClipArt, and blurFlag becomes insertingFrame. The loader in the dispatcher clears the old dirty flag after loading a layer image, which fits clip-art insertion. recordMode and playbackMode decide which command set is removed, and they become blueboxMode and morphMode. cameraName is the folder opened to look for an existing name, so it becomes saveFolder. setResourcesReady only tells list view from thumbnails, so it becomes setThumbnailsOn.

I prefer plain renames to anything larger, such as wrapping width and height into a size object or replacing the mode booleans with an enum. The values are written from several parsers and read in other classes, and this work is about clarity without changing behaviour. A structural change would touch far more logic and risk regressions in screen flow. Every renamed member is also used elsewhere: the dispatcher clamps pictureWidth and pictureHeight to the canvas, the screen manager branches on blueboxMode and morphMode, and other files probably use these members too. So every reference across the project has to move together. The compiler will flag anything I miss in code, but comments that mention the old names, such as the "(phase 1)" note and the rowCount example in the dispatcher, still need a look. I also need to check that none of the new names already exists on the controller and would clash.

Edge cases should stay as they are, and I will not touch them. The date text still calls substring(0,16), which throws on a shorter string, as the comment says. The thumbnail and list commands still advance from 830 to 832 and differ only in the flag they pass. The sort condition is still "not zero". The Connector.open path is still built from "file:///" plus the folder.

For tests, I would pin down that each header format stores width in pictureWidth and pageX, and height in pictureHeight and pageY, including the BMP rejection of sizes below 1. I would also check that the type sort runs only for a non-zero sort order, that the date line carries the same 16 characters as before, that the preview paths end in frame_pre_0.bmp and frame_pre_1.bmp, and that cases 3 to 5 clear all three insertion flags before reaching page 38.